Login sends the password to the server over plain HTTP rather than TLS. Asking for a password-reset email for an unknown address gives no clear failure message. Login should travel over TLS, and a failed reset should tell the user "邮件发送失败".

The test server in these tests keeps a record, plainPaths, of the paths it was asked for over plain HTTP. The login request to "/user/login/" probably still goes through the plain client, so the password does not travel over TLS. The change-password call to "/user/change_password/" in the settings screen needs the same move, and I will check it there too. Changing only the address the requests go to seems better than adding a second client, but the request code still needs a look. I will assert this right after a successful login, so the check only counts a login that really went through.

For forgot-password, the success toast "邮件发送成功，请注意查收" is already tested. A reset for an address the server does not know, such as nobody@eldevik.example, should end in "邮件发送失败" and not stay silent. The test should type that address with an empty password, press loginTextViewForgetpw, and wait for that toast.